Null checks across the app go through an in-house helper class, app.ads.Checks, instead of the Kotlin runtime's standard null-check and equality helpers. That leaves us keeping our own copy of functions the Kotlin standard library already ships, and the two can drift apart. We want MainBlockView, the drink guide screens, FloatingActionTextView, TaskEnergyManager and the other affected classes to rely on the Kotlin runtime's checks for non-null expression values, non-null parameters and equality. Behaviour should stay the same: the same values get checked, with the same descriptive labels.

Right now MainBlockView imports app.ads.Checks and calls Checks.checkExpressionValueIsNotNull in several places. Two calls guard getContext() before it goes to AppVersion.dpToPx when corner radii are set on the two GradientDrawables. Three more guard the findViewById results before they are cast into iconView, titleView and subtitleView. Each call passes a label such as "context" or "findViewById(R.id.text_block_title)". The other files lean on the same helper in different ways: checkExpressionValueIsNotNull on cached CheckBox views, checkNotNullExpressionValue on other expression values, checkNotNullParameter on constructor and setter arguments, and areEqual for comparing task names.

The Kotlin runtime already offers all of this in kotlin.jvm.internal.Intrinsics, and MainBlockView already imports from kotlin.jvm.internal (DefaultConstructorMarker). So I'll swap the import and point each call at Intrinsics. I'm not adding a thin wrapper inside Checks, because that would keep the duplicate around. The old checkExpressionValueIsNotNull name maps onto checkNotNullExpressionValue. checkNotNullParameter and areEqual keep their names. The label strings stay exactly as they are, since they end up in any failure message. I'm leaving some of them alone even though they don't match the ids they follow: "img_block_icon" is written for R.id.iv, for example. Those labels are only text for diagnostics, and renaming them is a separate job.

Other call sites go through the same process, including DrinkToggleClickListener, DrinkNextClickListener and TaskEnergyManager. Whether Checks still has users once they're all done needs a separate check before anyone thinks about deleting it. A test should confirm that inflating MainBlockView with a layout missing one of these views still fails fast with the same label. It should also confirm that normal inflation still sets colour, icon, title and subtitle from the styled attributes.